Looking up the acknowledgement for ACK23 does not reliably give the staff "save to register" reply. Both that reply and the grader tare-weight reply are defined for ACK23, so a staff save can be answered by the wrong handler and the staff checksum request never follows. Where two definitions match the same command and firmware, the later one should win. The console host should also survive reply lines it cannot name.

MessageDefinitions.getACKForFirmware resolves an RxMessage from a ServerCommands value and a firmware version. ACK23 has two definitions that are identical in command and firmware range: the tare-weight acknowledgement and SaveStaffToRegisterAcknowledge. The tie-break probably keeps the first one found, and I still need to check that in MessageDefinitions. StaffRepliesTest never caught this because it pulls SaveStaffToRegisterAcknowledge straight from IGuiceContext and so bypasses the lookup. I want the later of two identical definitions to win. I will pin that in MessageDefinitionsTest with assertInstanceOf for ACK23 at V1_1_15, and switch StaffRepliesTest to go through the lookup so the checksum request is tested along the real path.

That choice ripples outward. RepliesTest loops over plain ACK numbers including 23 and sends a SetLoraRFPower. The staff reply needs a staff save request, so for 23 I take SetGraderTareWeightAcknowledge from Guice instead. In Host, the reply code is parsed from the line, and that parse can throw. A short line makes substring fail, ACK without a number makes parseInt fail, and unknown letters make valueOf fail. I will default to the sent message's first ack command and keep that default when parsing throws, because that acknowledgement reads such lines itself. I will also copy the grader number and com port from the sent message onto the acknowledgement, which its matching probably relies on.